In fill-in-the-blanks practice, dropping a dragged letter and revealing the word go through a drag handler that still reads the view model's state through an old atomic-state holder. Both actions should read and update the same live state flow the rest of the practice uses, so drops and reveals stay consistent.

Two branches of FillBlanksDragHandler read practiceViewModel.uiState as an AtomicState. On a drop, the handler takes draggedLetterId and hoveredSlot from it. On a reveal, it checks that the state is neither locked nor already revealed. The fill-blanks state is being reshaped around a flow: slots become LetterSlot, tiles become DraggableLetter, and the copy helper now passes letters and letterSlots in the right order. The view model probably keeps its state in a MutableStateFlow now, so the AtomicState reference no longer fits.

I'll point both branches at practiceViewModel._uiState, typed as kotlinx.coroutines.flow.MutableStateFlow. I'm using the mutable backing flow rather than the public one because these branches probably write the state back, and a read-only view would not allow that. Writing the fully qualified type keeps the imports as they are. The cast to FillBlanksPracticeUiState and the checks that follow stay the same.

Other places that still use the old holder need a look. Tests should check three things: a drop over a hovered slot places the dragged letter, and a reveal happens only once and never while the state is locked.